Two bugs show up in TNT Tag rounds. A player who gets tagged during a round's first six seconds loses the holder speed once the start boost ends, because the normal untagged speed is applied to them anyway. The holder's tracker compass can also fail to update when fewer players are nearby than when its timer was set up; it should still name one of the players who are near. Holders should keep their holder speed, and the tracker should keep naming a nearby player with the right distance, so the chase stays fair and readable.

At round start every player gets the configured start speed. Two delayed tasks then remove SPEED at 120 ticks and apply the configured normal level one tick later. Neither task checks anything. It captures the player and runs regardless. So if someone is hit and becomes a holder inside those six seconds, the removal strips whatever speed they have, including the holder speed they were just given, and the next task gives them normal untagged speed. Holders should keep the faster effect the test expects (amplifier 2, so Speed III).

The fix is for both tasks to act only if the player is still untagged when they fire. I take getPlayers() to be the untagged set, so I check getPlayers().contains(players) in each lambda. I could cancel the tasks on tag instead, but that means keeping task handles per player and touching the tag handler. A check when the task runs is local and covers every way a player stops being untagged. I want both tasks guarded, not just the second. Guarding only the add would still let the removal wipe the holder effect.

updateTracker receives random, an index picked when the tracker timer was scheduled, and indexes getNearby(player) with it directly. The empty case already shows "None" and 0 m. But if the list has shrunk without becoming empty, get(random) goes past the end and the call throws. Taking random modulo the current size keeps the index in range and still spreads the choice. With one player left it always picks that player, which is the case I care about. Clamping to the last index would also work, but modulo matches the "wrap round" behaviour I'll note in the javadoc. This assumes random is never negative, which it probably is not if it comes from a bounded nextInt. getNearby is called more than once per build. Within one tick those calls should agree, though caching the list would be tidier.

Tests should cover both cases. First, a player tagged in the first round shortly after start should, after about 7 seconds, still show SPEED at amplifier 2. Second, with ten players, the holder and one other move far away together. After a couple of seconds the compass in slot 8 should read that player's name at 0 m instead of breaking.